Several classes in the hotel module set view visibility with bare numbers such as 0, 4 and 8 and compare against them. In the hotel list fragment, the code that switches between the favorites tab and the normal list, shows and hides the floating search panel, and toggles the filter group and voice text reads this way. Anyone reading it has to know or look up what each number means, and one spot needs a comment to explain it. The visibility calls should read clearly by name and behave exactly as they do now.

Right now the hotel list fragment passes raw integers to setVisibility and compares getVisibility() against them. In the tab listener, leaving favorites makes sortBar.locationLayout visible and shows floatingPanel when showSearchWidget is set and the panel is not already visible. Entering favorites hides locationLayout and, when showSearchWidget is set, hides floatingPanel. hideFloatingPanel and showFloatingPanel check the current state before changing it and starting an animation. The setup code makes floatingPanel visible or gone depending on showSearchWidget. Elsewhere in the file, voiceTextView and the filter-condition group are toggled the same way. All of it uses 0 and 8, and one comment exists only to say that 0 is VISIBLE and 8 is GONE.

This is a readability problem. It does not change behavior. A reader scanning the guards in hideFloatingPanel or the favorites branch has to translate numbers in their head. The same pattern appears in FavoriteCityAdapter, HotelCommentAdapter, HotelMapInfoWindowAdapter and KeywordSearchTask, which also uses 4 for INVISIBLE. I want to fix them all together so the module reads the same way everywhere. HotelCommentAdapter already mixes View.VISIBLE with literals in one method, which shows how inconsistent this has become.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants in every setVisibility call and getVisibility comparison. I considered adding local helpers such as show(view) and hide(view), or a small visibility utility. That would bring in new names readers have to learn, and it would hide the difference between GONE and INVISIBLE. That difference matters in KeywordSearchTask, where the spinner keeps its layout space. Using the framework constants directly is the smallest change and the one any Android reader recognizes. Once the code says View.VISIBLE, the explanatory comment in the tab listener becomes redundant, so I drop it. In KeywordSearchTask I rewrite the comment so it keeps only the layout-space point.

The constants equal the literals they replace: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. They are compile-time constants, so the compiled behavior should be the same. Comparisons such as getVisibility() != View.GONE keep their exact meaning, including when the panel is INVISIBLE. In that case hideFloatingPanel still hides it and runs the animation, just as it does now. I leave hotelListView.setHintViewVisibility(8, "") alone for now. It is a project method rather than View.setVisibility, and I still need to check what its first argument expects before I treat it as a visibility flag.

Other changes are mostly imports. KeywordSearchTask does not import android.view.View yet, so it needs one. This fragment already calls view.findViewById, so View is probably imported, but I should confirm it compiles. I should do the same check for the three adapters, although HotelCommentAdapter already references View.VISIBLE. I should also search the module for any remaining setVisibility calls with numeric arguments so nothing is missed.

Since behavior must not change, a test should pin down the visible states rather than the code text. Entering the favorites tab should leave locationLayout GONE, and floatingPanel GONE when showSearchWidget is true. Leaving favorites should make both VISIBLE again under the same condition. showFloatingPanel and hideFloatingPanel should change visibility only when it differs, and start the animation only then. The filter group should be GONE when there are no filter conditions and VISIBLE otherwise. voiceTextView should be VISIBLE exactly when voiceString is non-empty. For the keyword search, the loading view should be INVISIBLE after success, failure or error, not GONE.